The password input screen stops building once the old top-level `passwordinput` package goes away as part of moving shared UI helpers under `app.`. It still imports its click and keyboard-action listeners from that package. The screen should use the helpers from `app.passwordinput` and behave exactly as it does now: the find-password link, the Next button and the keyboard's enter action trigger the same handlers. The password-toggle icon tint should still start from the main text colour and remain overridable. Code outside the layout also needs to reach the password field directly.

Today `BelvirixEduPasswordInputUILayout` wires its controls in `onFinishInflate`. The `id_find_password` text view and the Next button each get a `PasswordClickListener` from the bare `passwordinput` package, with index 0 and index 1. The edit field gets an `EditorActionListener` with index 2. `FocusSelectListener` and `KeyEnterListener` already come from `app.passwordinput`. So this file is half-migrated, and dropping the old package breaks only the two unqualified imports. The sibling layouts are getting the same treatment: qualifying `R.id` instead of importing `id`, and swapping `util.Color` for `ViewMetrics`.

I am switching to `EduClickListener` and `EditorActionListener2` from `app.passwordinput` and keeping the index arguments unchanged: 0 for find-password, 1 for Next, 2 for the IME action. Those integers are how the shared listener tells the sources apart, so a slip there would silently swap behaviour. I will check that the new classes take the layout plus an int in the same order and dispatch the same cases.

`passwordEdit` goes from private to public. The listeners, or whatever else now drives the screen, probably need to read or clear the field directly. The alternative, a narrow getter, is cleaner, but the email-verify layout is exposing `codeInput` and `submitButton` the same way, so I am following that pattern. One edge to keep in mind is that a public `var` also lets outside code reassign the reference, which the layout's own wiring would not notice. For the toggle tint, I am calling `setEndIconTintList(...)` explicitly in both the initial `apply` block and `setPasswordToggleIconColor`. It sets the same tint as the property form, and probably resolves more reliably against the `TextInputLayout` API on this build. The default still comes from `R.color.sconnwizard_maintext`.

Anything else that imported the old `passwordinput` classes needs the same move. I still need to search the project for leftovers, including references to the old listener names. A test should check three routings: tapping find-password reaches the index-0 path, tapping Next reaches index 1, and an IME action on the password field reaches index 2. It should also check that the end icon starts tinted with the main text colour and takes the colour passed to `setPasswordToggleIconColor`. Finally, it should check that the Next button's enabled state still refreshes after inflation through `updateNextButtonState`.